A deep link with document parameters (documentKind, documentType, companyId, ledgerPartnerId, invoiceId) that is opened in a session still on the login page currently lets the visitor upload a file that gets stored and logged as a document before anyone has logged on. The file prompt should not accept an upload until logon has completed: before that, the login page should stay in place and nothing should be stored. Once the user has logged on, the same deep link should ask for its file, and that upload should be stored as usual.

Today, when a deep link arrives, the login adapter goes straight to the file prompt. The existing test `deepLinkInASessionThatShowedTheLoginPageIsStored` captures this. It sends the deep-link request through `ESPServlet`, sets a file, presses `Button.OK`, and expects one `DocumentLog` without any logon step. The simpler test calls `main` via `dataObject.callMethod` and then uploads straight away. Both tests therefore treat skipping the logon as correct, and they have to change together with the adapter.

In the adapter, `promptForFile` is being guarded so that it falls back to `super.main` while `object.getSession().isLogonCompleted()` is false. `logonCompleted` is being overridden to call `promptForFile` once the session is logged on, when `params` is non-null and not empty. I prefer this to refusing the upload inside the OK handler. The user never sees a file field before logon, and the parameters from the link survive until after logon instead of being lost.

For the first test, `callMethod` with "main" no longer gets me to the prompt. So I construct a `LoginAdapter` on the data object, call `main`, and then call `logonCompleted` directly. That call is normally reached through the regular logon flow, which the test does not go through, and a comment in the test says so. The rest of the test stays the same: the upload and the checks on the stored PDF and its XML.

The servlet test is harder because the servlet creates its own adapter from the `loginAdapter` init parameter, and the test has no handle on it. I plan a small public static subclass, `LastLoginAdapter`, with a `DataObject` constructor that records the instance it creates, and the proxy `ServletConfig` will return that class name. I expect the servlet instantiates the adapter reflectively through that constructor, but I still need to confirm the exact signature it looks for. A static "last" field is crude, but these tests run one at a time and it avoids changing the servlet.

The renamed test should cover both sides of the change. Before logon, setting a file and pressing `Button.OK` must still render `[Log in]`, and the `DocumentLog` collection must be empty. After `LastLoginAdapter.last.logonCompleted()`, setting the file again and pressing OK must leave exactly one `DocumentLog`. I set the file a second time because the first attempt ran against the login window, so nothing was uploaded then. The edge case without parameters is covered by the `params` check: a plain logon with no deep link still lands on the normal start page rather than an empty file prompt.